The filtered car version list for the sell A/B test can show wrong data or crash. Generation headers get out of step with their versions when a generation has no filtered versions in the middle of the list. Running the list a second time keeps the old section starts. A version with no spec row shows the previous version's capacity, transmission and fuel. If a versions or specs query throws, the screen crashes instead of skipping that part. Every generation should keep its own section. Headers should appear only for generations that list versions. A failed query should just add nothing.

Today `getData` loops over the car generations. For each one it queries version ids into `carVersionsIdCursor`, turns them into records through `getSelectionRecords`, and appends the section start (list size plus one) to `versionCounts`. It appends that start only if it is not already there. Later, the title builder walks the generations by index and adds a title when `versionCounts[i]-1 > 0`. So the code pairs the two lists by position, but it does not keep them the same length.

That duplicate check is the root of the header bug. Take generations giving 3, 0 and 2 versions. The empty generation would store 4 again, so it is skipped, and `versionCounts` becomes 4, 6 while the generations list has three entries. Every later generation then reads another generation's start. The title rule does not help either. It only asks whether the stored value is above 1, which catches an empty first generation but nothing else. My fix is to always append one entry per generation. Then the title rule compares each entry with the one before it, or with 1 for the first generation, so a header appears exactly when that generation added rows. With 3, 0, 2 the stored values are 4, 4, 6, and only the first and third generations get titles. I prefer this to removing the empty generation from both lists, because keeping index parity is simpler and the existing title code already relies on it.

There are also some state and lifetime problems. `versionCounts` is never cleared in `getData`, so a second call stacks new starts on top of old ones, and I clear it at the top. In `getSelectionRecords`, `capacity`, `transmissionType` and `fuelType` are declared outside the row loop. A version whose spec cursor is empty therefore inherits the previous row's values, and only the first row sees the "0"/"null" defaults. Moving those declarations inside the do-loop gives every row fresh defaults. I also close the generation cursor once its rows are read, since the loop never closes it.

The crash paths come from SQLExceptions being caught and then ignored. In the generation loop, a throw leaves `carVersionsIdCursor` with the previous generation's cursor, or null on the first pass. The stale cursor would re-add the old rows under this generation, and the null one fails the `!!` in `getSelectionRecords`. I set the cursor to null in the catch and make `getSelectionRecords` accept null and return an empty list. That generation then adds nothing but still records its start. The specs lookup has the same shape: a `!!` on `carVersionSpecsCursor` after a caught exception. I guard that call with a null check and make the close null-safe, so the list just stays empty.

I still need to look at the else branch, where no generation has specs and the full version list is used. I want to check whether anything there reads `versionCounts`, and whether other callers depend on its old length or assume it has no duplicates. The comments describing carry-over and duplicate skipping have to be rewritten to match the new behaviour.

Tests should cover these cases:
- Generations giving 3 and 2 versions store 4 and 6.
- Generations giving 3, 0 and 2 store 4, 4, 6, with titles only for the first and third.
- An empty first generation gets no title.
- Calling `getData` twice leaves the same `versionCounts`.
- A version with no spec row, listed after one with specs, shows "0" and "null".
- A throwing versions or specs query yields no rows and no exception.